In the URL switch strategy code, the two interleaving branches (UDP-first and TCP-first crossing) build their result in a local list named `random`. Nothing about that list is random: it alternates UDP and TCP entries by index. The misleading name makes the ordering logic harder to read and review. The name should describe the crossed ordering, with behaviour left exactly as it is.

In the UDP_TCP_CRO and TCP_UDP_CRO branches, the code takes the larger of the TCP and UDP list sizes. It then repeats that many times, appending the UDP entry and then the TCP entry at each index (or the reverse for TCP-first), skipping missing ones via getOrNull. The list is then returned to the trailing `let`, which appends srcTCP unless it is already last. The local is called `random`, which suggests shuffling. That is wrong, and a reader could mix it up with a real random strategy if one exists elsewhere in the `when`. I'll rename it to `crossed` to match the "CRO" naming and the comments about interleaving.

This is a pure rename of a block-local val in each branch. No other references exist outside those blocks, so nothing else in the file or project needs changing. I'm choosing not to pull the two branches into a shared helper, although they are near-duplicates. That would be a larger change than a clarity fix calls for. Output is unchanged, so the examples in the comments (U1, T1, U2, T2, T3 and T1, U1, T2, T3) still describe the results. An existing or new test can pin those orderings, plus the srcTCP suffix rule.